Two helpers misbehave. Zero-padding a numeric string to a given width fails instead of returning the padded number. Timestamps formatted from milliseconds can show the wrong year around New Year. Padding should work for numeric strings, and timestamps should always show the calendar year.

The padding helper sets up a NumberFormat with grouping off and `setMinimumIntegerDigits(size)`. It then passes `Initial`, a String, straight to `format`. NumberFormat only formats Number objects, so this throws IllegalArgumentException for every input. I'll parse `Initial` with `Long.parseLong` first. That covers integer text, whereas a double parse would bring decimal formatting into a helper meant for integers. Non-numeric or null input will now throw NumberFormatException, and so will values outside the long range. Tests should pin down cases like "7" with size 3 giving "007", and input already longer than the width coming back unchanged.

In `getMillisecondsToStringTime`, the pattern "YYYY" is the week-based year. For dates in the last days of December or the first days of January, it can differ from the calendar year. I'll switch to "yyyy" and correct the comment. The catch fallback then becomes identical to the main pattern, but it stays harmless. A test should format a late-December instant and check that the year matches the calendar year.